The create-referral-link bottom sheet no longer fits the rest of the referral feature. It still uses the old generic components, the old custom colour palette and percent formatter, and it reads the link result through the old state wrapper. Meanwhile the view model now reports the link request as an `Outcome`. The sheet should use the Milarex components and current theme colours, like the other referral screens. A successful link should become the user's default and close the sheet with true. A failure should be shown as a toast, and the spinner should cover the request only while it is in flight.

Today the sheet watches `referralState`, a `UiState`. A `LaunchedEffect` keyed on it toasts the message on `Error` and pushes the state back to `Idle`, so a repeated failure is reported again. On `Success` it calls `onCloseButtonClicked(true)`. `displaySticky` is true while either `referralState` or `userState` is `UiState.Loading`, and that swaps the button for a progress indicator. The visuals come from `BodyText`, `SingleLineText`, `TitleText`, `TopAppBar`, `LtrContent`, `Progress` and `Button`. Colours come from `CustomColorsPaletteLocal.current.strokeColor`, and percentages come from `toPercent`. The neighbouring referral screens already use the Milarex components, `LocalCustomColors` and `chart.formatPercent`, and their state now goes through `app.state` outcomes. This sheet is the one that has fallen behind.

The real need is on the state side. The view model exposes the link request as `referralInfo`, holding an `Outcome`, not a `UiState`. After a link is made, the flow should also set it as the user's default, not just close the sheet. I could keep the inline `when` in the effect, but that logic now touches the view model, the close callback and the toast text. I would rather have a small top-level `handleReferralInfo` that takes the outcome, the view model, the callback and the view model's `toastMessage` holder. That matches how the parallax screen already hands its user-info outcome to `ParallaxEffectUserInfoHandler`. It also keeps the composable thin and makes the branching callable from a plain test.

Because the failure text lands in `viewModel.toastMessage`, the sheet needs a second `LaunchedEffect` keyed on that value, which copies a non-null message into the local `toastMessage`. The existing `DisposableEffect` still clears the local copy on dispose. One edge case worries me. If the same error text is written twice in a row, an effect keyed on the value does not fire again. So the helper should clear or reset the holder once it has been consumed, and I want to confirm that against how the view model sets it. The old `Idle` reset is what used to let a repeated failure be toasted again.

Under the new rule `displaySticky` only holds for `OutcomeLoading` or a loading `userState`. Any other outcome, including an error, shows the button again. The user-state effect stays keyed on `userState` and still closes with false, but the error's text is now read from `exception` rather than `message`.

The rest is mechanical, but every call has to match the new signatures:
- `MilarexBottomSheetDialogTitleBar` takes `showIcon = true` and an `onClick`.
- `MilarexSmallText` and `MilarexTitleText` get named `modifier` and `text` arguments, and the tick labels in `SliderTicks` keep their `textAlign`.
- `MilarexSmallTextSecondary` replaces the single-line labels.
- `MilarexLTRView` wraps the slider.
- `MilarexCircularProgressBar` and `MilarexButton` replace the progress indicator and button.
- Both `strokeColor` uses become `LocalCustomColors.current.colorBoarder`. The name is odd, but it is what the palette exposes.

The stale `formatting.toPercent` import gives way to `chart.formatPercent`. `model.UiState` stays imported for `userState`. The view model itself still needs a look to confirm that `referralInfo` and `toastMessage` exist as I expect.

A test should drive the helper directly. A success outcome should cause the default-link call and `onCloseButtonClicked(true)`. An error should put its text into the toast holder without closing. Loading and idle should do nothing. At the UI level, the spinner should appear only while `referralInfo` is loading, and two identical failures in a row should each produce a toast.